The preference-saving helpers in MainActivity carry needless clutter. They copy each argument into a throwaway local, call toString() on values that are already Strings, and fetch the default SharedPreferences twice in loadSavedPreferences. The same redundant toString() shows up in the name-returning method near the WebView callback. None of this changes behaviour, but it makes code that is already hard to follow harder to read and maintain. The wanted result is the same stored keys, the same defaults and the same in-memory saze and play values, with the noise gone.

Right now loadSavedPreferences asks PreferenceManager.getDefaultSharedPreferences(this) for the same instance twice, once as sharedPreferences and once as sharedPreferences1. It also puts the defaults "op!" and "op2!" into locals t and y before reading SAZE and PLAY. savePreferences and savePreferences1 copy value1 into valueText, write it with putString and commit, then set saze or play to valueText.toString(). savePreferences2 and savePreferences3 copy the int into valueText, store it with putLong, and return it. The name-returning method also calls input.toString(), which on a String only returns the same value.

My plan is to inline all of that. I read both keys from the single sharedPreferences and pass the literal defaults directly, so the existing comment about "op!" and "op2!" still holds. The setters use value1 directly. I am deliberately not doing anything broader, such as merging the four near-identical setters into one, switching commit to apply, or changing putLong to putInt. Two of those change observable behaviour. commit writes synchronously before returning, and the comment relies on that so saze mirrors the stored value. Switching to putInt would break any reader that uses getLong for DURA and POSI, as that comment warns. Merging the setters would also blur the fact that the first two update different fields.

The edge cases are small. Inlining a String's toString() is only risky for null. A null value1 would currently throw inside toString(), and after the change it would assign null instead. That is worth a quick look at the call sites, though they probably always pass literals. A test should pin down that after savePreferences or savePreferences1 the returned value equals both the stored value and the corresponding field. It should also check that the stored DURA and POSI values still read back through getLong, and that a fresh install still loads "op!" and "op2!".